The web activity that hosts the JS bridge keeps its logging tag in a field called TAG2. The name is opaque: the "2" carries no meaning, and it doesn't match the naming used for log tags in other classes. Many bridge handlers, the bridge host and the reload listener reference this field, so the unclear name spreads across the module and makes log calls harder to read and grep. I want the activity's log tag to have a clear, conventional name. Every place that logs under it should use that name, and log output should stay exactly as it is today.

WebActivity declares a package-visible static final String TAG2, set to WebActivity.class.getSimpleName(). It is used throughout the activity. onStart-style URL loading logs through it, and so do onReceivedError, the progress and title callbacks in the chrome client, the WeChat availability check and onActivityResult's crop branches. It is also read from outside the class. SupportPayHandler, QuaHandler, UserTokenHandler, NavigationButtonsHandler, UserInfoHandler, ServiceBuyHandler, VersionHandler, SelectImageHandler, AlipayHandler, WxPayHandler, ReloadClickListener and BridgeHost all pass WebActivity.TAG2 to AppLogger. The name tells a reader nothing, and the trailing digit suggests there might be a TAG or TAG1 somewhere, which there isn't in this class.

The fix is a pure rename to LOG_TAG. The value stays getSimpleName() of the activity, so tag strings in logcat don't change. I'm keeping the visibility package-private and static final because the handlers in the same package depend on reaching it as WebActivity.LOG_TAG. Making it private would force each handler to define its own tag, and that would also change the tag they log under. I don't want that; the bridge's messages should stay grouped under the activity's name.

I could add LOG_TAG alongside TAG2 and deprecate the old one. Every reader sits in the same module and the field isn't public API, so an alias would just leave two names for one thing. I'd rather update all references at once and let the compiler flag anything I miss. Some handlers, VersionHandler, SelectImageHandler and AlipayHandler, reference the field through the fully qualified com.qualatec.cloudcampus.jsbridge.WebActivity. I only change the member name there and leave the qualification alone; tidying that is a separate concern.

The same naming problem exists elsewhere. BehaviorParentReportAcitivity has a private TAG4 that I'm renaming to LOG_TAG in the same pass, so the convention is consistent. Other classes with numbered tags probably exist too and still need a look. Because LOG_TAG is a common name, I need to check whether TitleBarActivity or anything else in the hierarchy already declares a LOG_TAG. If it does, the new static field in WebActivity would hide it. That is harmless for the value, but a handler writing WebActivity.LOG_TAG must resolve to the activity's own field, which it will since the field is declared directly on the class.

Nothing behavioural moves. The log levels stay as they are: debug and error in the activity, info in the handlers plus one debug in WxPayHandler, error in BridgeHost's script loading, warn for the missing WeChat client. The message text and the control flow around these calls are also untouched. The WxPayHandler verification path still returns before touching payReq, and the crop callback is still cleared after responding. I'm only editing the first argument of each logging call.

There is little to test beyond compilation. A full build is the real check, since any leftover TAG2 reference fails to compile. A grep for TAG2 and TAG4 across the project confirms nothing is left, including anything reaching these fields by reflection or string, which I don't expect. If there's a unit test touching WebActivity, it could assert that LOG_TAG equals "WebActivity", pinning that the logged tag is unchanged by the rename.